Test classes across the suite each carry their own private copy of a small helper that reads a TextView's text by id. Other tests spell out the cast-and-getText inline. The copies drift in signature and clutter the tests. One shared helper is wanted so tests read the same everywhere.

BreakRegulationTest defines a private static text(BreakRegulationResultActivity, int) that casts findViewById to TextView and returns its string. Other test classes repeat the same thing: FreeGoSettingsTest, BuGooBBSActivityTest, HelperHubTest and the support classes DevicesTestSupport, MeTestSupport and ReceiverTestSupport. Several tests also inline the cast. The behaviour is identical each time, so the fix is to put it in the common base, AppTestSupport, as two protected overloads: one taking an Activity and one taking a View root for popups and fragments.

Probably every other support class, including HelperTestSupport, descends from AppTestSupport, and that still needs checking. If it holds, I delete the local copy here and drop the now-unused TextView import. Call sites stay unchanged, because a BreakRegulationResultActivity argument resolves to the Activity overload. Nothing in behaviour changes, so it is enough that the existing assertions still compile and pass.